The news feed can hang on a spinner forever. If the list of people I follow can't be read, the spinner and pull-to-refresh never stop and no error appears. If just one followed person's storyboard can't be read, the feed never shows at all, even though the others loaded fine. A refresh that starts while an earlier load is still arriving can also mix old answers into the new feed. The feed should show whatever it can read, stop its progress indicators, and report a failed following list with the app's usual database error.

In NewsFeedFragment, both ValueEventListener callbacks have empty onCancelled bodies. When the following-list read is cancelled, progressBar stays visible, swipeRefresh keeps refreshing, and the user is told nothing. In loadStories, each storyboard read adds to a shared tally in the pendingCount field, measured against expectedCount. The feed is probably shown only once every followed storyboard has answered, so a single cancelled read leaves it waiting forever. Each load also replaces pendingCount and clears stories. Listeners from an earlier load still read the field, so their late answers land in the new load's count and list.

For the following list, I'll hide the spinner, stop the refresh, and pass an ApplicationError of type DATABASE_ERROR to ErrorHandler, the same way AddFriendsFragment handles its cancelled read. For a storyboard, raising an error dialog would be too harsh: one unreadable board shouldn't hide everyone else's stories. So a cancelled storyboard read will just count as answered through onStoryLoaded, and the rest of the feed appears.

For stale answers, each load will capture its own AtomicInteger in a local variable, and every callback will compare it with the current pendingCount. If a refresh has replaced the counter, the answer is dropped. This applies to the cancellation path too, so an old failure can't advance a new load.

A test should deny reads on one followed storyboard and check two things: the progress bar ends GONE, and the readable story still appears. It should then deny the following list and check that the spinner is gone and the dialog shows the DATABASE_ERROR message.